Bank save loading reads the balance list using a bare numeric tag type with a comment explaining that 10 means compound. The code should state the compound tag type by its name, so readers and reviewers don't have to memorize NBT type ids or trust a comment that can drift.

In BankSaveData.load, the list is read with tag.getList("Balances", 10), and a trailing comment says 10 is the compound tag. The behaviour is fine: a missing key still gives an empty list, and each entry is read with getCompound. The problem is readability. The magic number only makes sense with the comment, and nothing keeps the two in sync. Minecraft's Tag interface already has named type ids, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. Then the comment can go.

This is the same cleanup that swaps the string-type 8 in the booth block entity and the raw GLFW key codes in the ATM screen. TAG_COMPOUND should have the same value as the literal, so saved data loads exactly as before. That includes the empty-bank case when "Balances" is missing. A round-trip save/load test of a few balances, plus a load from an empty tag, would pin that down.